The receive-address screen has several state bugs around its add/edit popup. Tapping the default-address header when no default address exists tries to open an edit of nothing. After editing a default address, opening "新增收货地址" can carry over the previous default toggle state. Editing an address in the popup changes the list entry in place before the server confirms the save, so a failed or abandoned edit still shows altered data. And the address currently chosen for display stays stale after its own edit succeeds. The screen should always show what was actually saved.

Right now the default-address header click handler reads `receiveAddressListEntity.getData().getDefault_address()` straight into `editAddressListBean`, sets `isDefaultEdit`, and fills the popup. If there is no default address, that value is null and the popup is filled from it anyway. The fix is simply to return early when it is null. There is nothing to edit, and I would rather ignore the tap than open an empty edit form.

The three entry points into add mode (the add button, the no-data state, and the other add click) all clear `editAddressListBean` and reset the title and the default icon. None of them resets `isCurrentDefaultStyle`, though. That flag is probably what tracks whether the popup's default toggle is on. After an edit of the default address it can still be true, so a fresh address might be submitted as default even though the icon looks unset. I am resetting it to false in each of those three places, next to the existing icon reset, so the flag and the picture agree.

The edit path is the deeper problem. When `isEdit` is true, the form values are written straight onto `editAddressListBean` with `setProvince`, `setCity`, `setDistrict` and so on. That object is the same one the adapter and possibly `chooseShowAddressBean` hold, so the list changes before the server answers. I am going to clone the bean first and mutate only the copy, which then goes to `postEditAddress`. Reverting fields on failure would be the other option, but it is more fragile than never touching the shared object. The clone has a side effect. Once the save succeeds, anything that held the old reference no longer sees the edit. The list is covered because `postReveiveAddressList(false)` refetches it. The chosen display address is not, so in the success branch I replace `chooseShowAddressBean` with the edited copy when its id equals `editAddressListBean.getId()`. I also need to confirm that the bean's `clone()` copies every field the form does not touch.

Tests should pin four things. A header tap with no default address does nothing. Opening add mode after a default edit submits a non-default address unless the toggle is pressed. A failed edit leaves the list entry unchanged. A successful edit of the chosen address updates the chosen display.